The store home tab asks the server for store data when it opens. If the user closes that tab, or it is otherwise removed, before the reply comes back, the late reply or network error still gets handled against a fragment that has no activity. That can crash the app. Late results for a tab that is already gone should simply be ignored.

In StoreHomeFragment, the StringCallback for the store home request works on the fragment in both branches. onError calls Toast.makeText(getActivity(), …) and hides gif. onResponse hides gif and parses the reply with Gson. Neither checks whether the fragment is still attached. When the fragment has been removed, getActivity() returns null, so the toast and anything later that needs a Context will probably fail. The simplest fix that matches how the callback is written is to return early in both onError and onResponse when getActivity() is null. I'm choosing that over cancelling the request on detach because the callback is the one place both outcomes meet, and the guard costs nothing when the tab is still alive.

The tests need to hold the result back until after the tab is gone. For the reply case, I synchronize on server.state() so the server stalls. Inside that block I build StoreActivity and remove the StoreHomeFragment tab with commitNow, then settle() outside it so the reply lands on the detached tab. For the error case, I start a separate ShopServer on port 0 and point the shop.server property at it. I remove the tab while that server's state is locked, then stop the server so the waiting request fails. I restore the old property in a finally block. Both tests pass only if settle() finishes without throwing.